The doorbell live screen's view model no longer builds against the updated base preview view model. Some of its members collide on the JVM with accessors that Kotlin generates for its properties. It also still declares its own play-button and cover LiveData, which the base class now provides for every preview screen. The class needs to compile again while the live page's existing bindings keep working.

Today `DoorbellLiveViewModel` has a `var playerId` next to an explicit `fun setPlayerId(id: Long)`. Both compile to `setPlayerId(J)V`, so the class hits a platform declaration clash. `fun getRecordDuration() = recordDuration` probably has the same problem with the getter of the `recordDuration` property. The class also defines `playLive`, a `MediatorLiveData` fed from `titleLive`, and a lazy `shareLive` built from `BitUtils.getSplitCoverPaths`. `BasePreviewViewModel` now declares `playLive` and `shareLive` itself and does not make them open, so these subclass versions cannot stay.

For the setter clash I rename the backing property to `playerHandle` and keep `setPlayerId`, so Java and binding callers of the setter are untouched. Kotlin code that reads `playerId` must move to the new name, and that still needs a search. For `getRecordDuration` I give the function the JVM name `recordDurationLive` instead of renaming it, so Kotlin callers are unaffected. A Java or binding caller of `getRecordDuration()` then reaches the property getter, which probably returns the same object.

I drop the two local LiveData and the imports that only they used. The base `playLive` starts at false and is not derived from the title. The base `shareLive` starts empty instead of holding the first split cover path. Whether the doorbell page still gets its cover and play-button state from somewhere needs a look. A test should check that the class compiles, that `setPlayerId` updates `playerHandle`, and that the page's bindings still resolve.